The second argument of sendWinNotification has a different name at each layer: winnerType, adnId, agent, reason. At one point it is even called secondPrice while sitting in the first slot. We want one clear, consistent meaning: the winning price followed by the second price. Readers and implementers should not have to guess what each argument means.

Today the win notification passes two ints through several layers. Those are the response wrapper and proxy, the base adapter, the load listeners and the GDT adapters. The layers name them inconsistently. In the draw-video adapter the second one is called winnerType, so it looks like a category rather than a price. The load task and the wrapper are worse: one names its first argument secondPrice with reason second, the other secondECPM with reason second. That reads as if the arguments were swapped. The adapter only forwards winnerPrice to the SDK and hands both to super, so the second argument only matters further up the chain.

I'll rename the parameters to winPrice/winnerPrice and secondPrice everywhere, including the inner class and the empty outer override here. The order and values passed stay the same, so behaviour does not change. No test is needed beyond compiling. I should still check the other callers to confirm the second value really is a price.